SuccessResult does not recognise failures that come from Kotlin's Result type. exceptionOrNull returns null for them, and toString wraps them as "Success(...)". Kotlin-produced failures should be detected so the exception is exposed and the failure prints as itself.

Right now exceptionOrNull and toString in SuccessResult check the value against a FailureResult class. That check is what decides whether the stored object is a failure. exceptionOrNull reads its exception field, and toString prints it directly instead of wrapping it in "Success(...)". Values built by Kotlin's Result are of type Result.Failure, not FailureResult. So they fall through: exceptionOrNull gives null, and toString prints them as a success. The cleanest fix is to check against kotlin.Result.Failure and read its exception field. A second local class that mirrors it would keep the two hierarchies apart.

This adds a dependency on kotlin.Result. The build probably needs the Kotlin stdlib on the classpath, and Result.Failure's exception field has to be accessible from this package. Both still need a check. Any remaining users of FailureResult elsewhere also need a look.

Tests should cover three cases. A Result.Failure should give back its exception and print its own toString. A plain value should print as "Success(value)". Null and other objects should give null from exceptionOrNull.